In the claw doll screen, the wins page below the collapsing app bar can end up stuck mid-screen after a swipe or after tapping Detail. It should always sit directly under the bar and track it as the bar moves, so the screen never shows a half-positioned page.

The app bar's offset-changed listener in ClawDollActivity already compares the new offset with preOffset and only acts when they differ, which is where it computes the title alpha from the scroll fraction. The wins page under the bar is probably positioned by a CoordinatorLayout behavior that depends on the AppBarLayout. The coordinator re-lays dependents only on its pre-draw pass. When the bar slides fully off screen, no frame is drawn, so that pass never runs and the page is left wherever it last was.

I'll make the listener call dispatchDependentViewsChanged on the parent coordinator with the app bar, inside the same offset-changed check. The dependents then update at once instead of waiting for a draw, and nothing runs when the offset hasn't moved. This relies on the bar's parent being a CoordinatorLayout, so the layout still needs a look. A test should drive the bar to fully collapsed by a swipe and by Detail, then confirm the page's top matches the bar's bottom.